The cloud product detail screen offers no way to claim the real-world entity behind a project, even when the project detail says entity claiming is open. Users who could claim it have no entry point. The screen should show a claim action whenever claiming is open, tell the user claiming is available, and, when tapped, look up the claim information and lead them into the claim flow.

Right now the fragment binds the detail, sets up the tabs and then adjusts the sale options from the sale type. The only action button it wires in setListener is tvBuy through onBuyClick. Nothing reads detail.openEntityClaim, so the flag has no effect. I'll add a tv_claim TextView next to the buy button and bind it as tvClaim. The ViewBinding class needs a matching lookup and a matching null-out on unbind. The layout also needs the view, and since the lookup is required, its absence would crash binding. After setupTabs, I show tvClaim only when openEntityClaim is true, otherwise GONE. When it is open I also show a tip dialog, passing whether tvBuy is not visible so the dialog can word itself for the case where claiming is the only action.

Tapping tvClaim calls claimApi.getClaimApplication(projectId, source) through RxHelper with a LoadingSubscriber, then hands the ClaimBean to handleClaim. This follows how other requests in the screen are made. I need to check that claimApi, showClaimTipDialog and handleClaim exist or get written.

The tip dialog may appear again each time the detail loads. A test should check visibility in both flag states, that the dialog appears only when open, and that a tap issues the request with projectId and source.